Repository LiveData is typed as nullable even though every emission is built from a non-null value. Config's LiveData should expose a non-null Config, matching the other repositories, so observers no longer need null checks or unsafe unwrapping.

Right now ConfigRepositoryImpl.createLiveData returns LiveData<Config?> backed by an AllSourcesReadyLiveData<Config?>. Each source callback sets the value to get().copy(...), overriding either sessionId or deviceId. Since get() is called and copied directly, it probably always returns a non-null Config, so the nullable type parameter adds nothing. The other repositories are moving the same way in this pass, to non-null LiveData<TellaDex>, Categories, Tags and InterstitialConfig. The repository interface probably declares createLiveData generically, so the Config one has to match the new non-null signature.

I change the result type and the mediator's type argument to Config. I also switch from the `value` property to setValue(...). My guess is that with a non-null type parameter, the property's nullable getter type no longer lines up, but that still needs a look. Behaviour should stay the same: the same two sources, the same override of each field, and emission only once all sources are ready. Callers that null-check the config, and the ProfileFetchInteractor path, probably need tidying. A test should check that an emission from either source gives a non-null Config with that field replaced and the rest taken from prefs.